Composables throughout the app read the current Android Context through a local `AndroidLocals` holder. Its field is spelled differently from place to place (`localContext`, `LocalContext`, `LOCAL_CONTEXT`). They should all read the standard Compose LocalContext, so the Context always comes from the platform's composition local and there is a single consistent source.

Right now the navigation composable calls `composerImpl.consume(AndroidLocals.localContext)` and casts the result to Context. That Context feeds `Utils.getDistanceUnit` and the per-run formatter. Other composables point at the same holder under different field names, so it is unclear whether each one is really the composition local the platform provides. If any of them is not, `consume` would return a default rather than the hosting Context. I am switching every call site to `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the accessor Compose exposes for LocalContext, and adding the matching import. The holder may be used elsewhere, so I will leave it alone for now and check later whether anything still refers to it before removing it.

Apart from the consume call, the code stays as it is. The cast, the distance-unit lookup and the language lookup are unchanged, and the slot order and the `changed` checks are untouched. A test should confirm two things. First, that the Context these composables receive is the one the host provides through LocalContext. Second, that the distance unit and text derived from it still match that Context.